app.runtime.ComposerImpl, the composer view that app.transit.ui.LineBadges reads, keeps its own hand-written copy of the whole Composer forwarding and field copying. That duplicates logic a shared forwarder already holds, and the copies can drift apart. It should reuse that one shared body, keep only its renamed group calls, and the shared body's documentation should list every view built on it.

Right now app.runtime.ComposerImpl holds its own v0.ComposerImplView and sets compoundKeyHash, applier and inserting after every call. It wraps each Composer member by hand, plus end(isNode), currentCompositionLocalMap() and endRestartGroup, which returns a ScopeUpdateRecord. v0.ComposerForwarder already does this forwarding and copying, and its Javadoc says it is the one body of these views, but it lists only v0.ComposerImplView and runtime.ComposerImpl. I will make app.runtime.ComposerImpl extend ComposerForwarder and keep only startReplaceGroup, endReplaceGroup and endGroup, each mapped onto the inherited calls. I prefer this to patching the duplicate in place, because fixing the forwarding in two places is how they drift.

The forwarder's Javadoc then has to list its real users: ComposerImplView with its subclasses v0.k and composeruntime.ComposerImpl, runtime.ComposerImpl, and app.runtime.ComposerImpl. I still need to check that the forwarder's endRestartGroup hook can hand out a ScopeUpdateRecord. The old constructor skipped re-wrapping a base that was already a ComposerImplView; I need to confirm the super constructor does the same. A test should check that the fields read after a call match the wrapped composer, and that endGroup(true) ends a node.